The photo project tests are awkward to read and maintain. Every test class that opens a new project must declare a one-element ContainerActivity array just so the helper can hand back the launched activity through it. On top of that, one photo test checks two separate behaviours at once: adding gallery photos, and keeping a line's fixed length after the photo is reopened. It also finds the reopened photo through file-listing order, which is fragile. I want each behaviour in its own focused test. I also want the activity to be obtainable without that out-parameter, so failures point at one cause.

Right now MainScreens.openNewProject takes a ContainerActivity[] as an out-parameter and writes the launched activity into slot zero. Both PhotoProjectTest and House3DTest keep a field named launched only to feed it, then read launched[0] afterwards. The returned MainFragment is already attached to that same activity, so the array adds nothing. I'll drop the parameter from openNewProject and have callers ask main.requireActivity(), cast to ContainerActivity. PhotoProjectTest needs it to grant the CAMERA permission. House3DTest needs it to pass to drawLines. Any other callers of openNewProject will need the same one-line update, so I should search for them.

The bigger problem is galleryPhotoIsAppendedAndLineKeepsItsFixedLength. It adds two gallery photos and checks their order in the project content. Then it draws a line on the second photo and sets its length to 1200 through EditDataDialog. Finally it reopens that photo from the grid and checks the fixed length survived. To reopen it, the test computes a position as 2 plus the index of the file in imageDir().listFiles(). That assumes the grid's order matches the directory listing order. It is roundabout and depends on filesystem ordering. When the test fails, it is not obvious whether the append or the persistence broke.

I'll split it into two tests. galleryPhotoIsAppendedToTheProjectsPhotos adds two photos and asserts three things: the subIds of the first two ImageMeasures match the returned names in order, the image directory holds two files, and the drawing screen now shows the second photo. For that last check, I compare the file name of the bitmap path of the first element, an ImageElement, against the second name. This makes explicit what the old test only assumed when it drew on the "second" photo. lineOnAPhotoKeepsItsFixedLengthAfterReopening adds a single photo, draws the line, sets 1200, waits for the stored element to carry it, then reopens. With only one photo, it sits at adapter position 2, right after the camera and gallery tiles. That removes the listFiles ordering guesswork entirely. It then checks that element 1 of the reopened laper has a fixed length of 1200, within 0.01.

The sequence "tap the project-image menu item, await SelectImageFragment, idle, take rvImageList" now appears three times: in both new tests and in batchDeleteRemovesThePhotoFile. I'll extract it into a private backToGrid() that returns the RecyclerView. The idle() call matters. It lets the adapter lay out view holders before findViewHolderForAdapterPosition is used, so the helper must keep it. In the batch-delete test I still need the SelectImageFragment itself for llDataBacthOperation and ivDataDelete. I can call backToGrid() there and then awaitShown again to get the fragment, which should return immediately since it is already showing.

Edge cases to keep in mind: the second photo in the first test is picked from the grid's position 1, which the existing comment identifies as the gallery tile. So both photos come through the same import path. Position 2 in the reopen test depends on the grid placing photos after those two tiles, which the batch-delete test already relies on.

The tests should pin down three things. Imported photos are appended in order and stored as files. The newest import becomes the active drawing background. A fixed length set on a line survives leaving and re-entering the photo. Each of these should be asserted in a test that fails only for its own reason.